The account screen no longer builds. The project's shared pieces have been consolidated: the database helper, the Google and phone sign-in helpers, the loading dialog's dismiss callback, the request call types and the home activity layout. The account fragment still refers to the old names and shapes of all of these. I want it to compile against the current code and behave as it does today: profile fetch, logout through Google, Facebook and phone, dismiss-then-message handling, and bookmark and notes shortcuts that highlight the right drawer item. The app cannot ship while this screen is broken.

Today the fragment imports `app.database.DatabaseHelper` and keeps `profileCall` typed as `Call<JsonElement?>`. Logout calls `googleUtil.signOut()` and `PhoneAuthHelper.instance.signOut()`. The loading dialog is built from a nullable `context`. Each dismiss handler is an anonymous `object : a`, which is a callback type whose name says nothing. The bookmarks and notes shortcuts look up the drawer as `R.id.main_nav`. The sibling changes show the rest of the codebase has moved on. `ChasingSacredDatabase` is the database class. Other call sites now declare `Call<JsonElement>`. HomeActivity calls `googleUtil.signOutGoogle()`. PhoneVerificationActivity calls `PhoneAuthHelper.signOut()` directly on the object. So every one of these references in this fragment probably no longer resolves.

I want the smallest edit that keeps behaviour the same. For the database I import `ChasingSacredDatabase as DatabaseHelper`, the same alias another fragment uses. That way the `databaseHelper = DatabaseHelper(context!!)` line and every use of it stay untouched. For the request call I narrow the type argument to `JsonElement`, so the field matches whatever the profile request returns now. That type probably changed along with `ResponseListener.onSuccess`, which now takes a non-null `JsonElement`. I still need to check that the assignment in `fetchProfile` type-checks.

The four dismiss handlers switch from `a` to `DialogCallback`, imported from the dialog listener package. Their `onDismissed(loader: g_2)` bodies stay as they are. I need to confirm that `DialogCallback` declares exactly that one method with that signature. If it does not, the overrides fail to compile.

The loading dialog constructor is probably non-null now, so I pass `context!!`. This matches the `context!!` already used for `AppPreferences` and `DatabaseHelper` on the neighbouring lines. An unattached fragment already throws at those calls, so this adds no new failure point. The `activity as HomeActivity` casts stay as they are. The phone sign-out also stays gated on `context is HomeActivity`. Only the call form changes, because `PhoneAuthHelper` is now used as an object rather than through an `instance` accessor. On the logout path, `fetchProfile()` still runs before the Google, Facebook and phone sign-outs, so the request is built before any helper clears state.

The drawer id changes from `main_nav` to `navigationView` in both shortcut handlers. I need to verify that the HomeActivity layout really uses `navigationView`. `findViewById` on a missing id would return null and crash at `setCheckedItem`. Because the bookmarks shortcut creates `BookmarkFragment` from `app.bible.bookmark`, the way HomeActivity now aliases it, no further import change is needed there.

Beyond a clean build, a test should cover a few things. Confirming logout should show the loader, call `signOutGoogle` and `logOut`, and call the phone sign-out only when hosted in HomeActivity. Each response branch (codes 0, 1 and 5, plus `onFailed`) should dismiss the loader and then show its snackbar or toast from the dismiss callback. Tapping the bookmarks or notes image should switch fragments, reset the bottom navigation, and leave `side_nav_bookmarks` or `side_nav_notes` checked in the drawer.